When the player bot decides whether it can take the trick with a trump, it misjudges trumps at rank positions 6 and 5 within a suit. Trumps at positions 4, 2, 3 and 7 get their proper strength before the comparison with the second card, but these two ranks keep their raw card number, so whether they count as beating the card depends on the suit index rather than on rank. The bot then plays the trick wrongly. Trumps at positions 6 and 5 should be judged by their real strength, consistently for every suit, in every branch of this decision.

In every branch of this decision the code loops over the hand, remaps the trump slots in place to strength values, and keeps the largest in tMax. tMax is then compared with colorCard2 to decide whether 4 can be set. The comment above the first loop says which slots get this treatment: positions 4, 2, 3 and 7. Position 7 (raw 31, 23, 15 and 7) becomes 110. Everything else keeps its raw number.

That is the cause. A trump at position 6 or 5 is still a small raw number whose size depends on the suit block it sits in (for example 30 against 6 for the same rank). Any comparison of such a card with a strength value goes wrong in a way that depends on the suit. So a hand whose best remaining trump sits at one of those ranks can be judged unable to beat the second card when it should beat it, or the other way round.

I'll add two more in-place mappings next to the existing ones. Raw 30, 22, 14 and 6 become 40, and raw 29, 21, 13 and 5 become 39. Both values are above every raw card number, so they can no longer be confused with a suit position. 40 above 39 keeps position 6 ranked over position 5, and both stay below the 110 of position 7. What positions 4, 2 and 3 map to is set in lines I'm not touching. I still need to confirm 39 and 40 sit correctly against those values and against the scale colorCard2 is expressed in, because the whole fix depends on that ordering. I'm keeping the existing pattern of chained equality checks instead of building a rank table. The rest of the method is written this way, and a targeted extension is easier to check against the existing slots than a rewrite of nine loops.

The new checks come after the 110 mapping and before the tMax update. The values they produce, and 110, appear in none of the equality lists, so a card is never remapped twice in one pass. The comment's point that the suit is read before conversion still applies. I should check whether anything reads hand after these loops and takes its suit from the number. 39 and 40 are below 100, so a range check that only excludes 100 and above would treat them differently from 110. Whether any suit range could take them in is something I need to look at. When no trump remains, tMax still starts at 0 and the no-trump path keeps behaving as the comment describes.

The same loop appears in nine places, at different nesting depths for the different branches. Every one needs the identical pair of mappings. Missing one would leave a branch that still ranks these trumps by suit index. I'll also widen the comment to list positions 4, 2, 3, 7, 6 and 5, so it matches what the loops do.

A test should build hands where the only remaining trump is at position 6, then at position 5, across more than one suit. It should check that the decision to set 4 against a given colorCard2 comes out the same whatever the suit. It should also cover a hand holding both ranks, where tMax must end at the position-6 value, and a hand with a position-7 trump, where 110 still wins. The no-trump case should be exercised in each branch so it keeps leaving 4 unset.